The detail article screen, like several other screens and view holders in the app, still casts the result of every findViewById call to the target view type. With the current Android SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, raise lint warnings about redundant casts, and make the view-binding code harder to read. The wanted result is view lookups that read cleanly, with no change in behaviour and no change to which views are bound.

In DetailArticleFragment's onCreateView, every view lookup is written with an explicit cast. The title, source and timeUp fields are cast to ClassicalTextView. detailContainer and adsContainer are cast to LinearLayout, description to ClassicalTextView, recRecyclerView to RecyclerView and readOnBrowser to TextView. Later, where an in-stream ad is inflated into detailContainer, the local adsLayout is cast to LinearLayout as well. These casts date from when findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field or local the result is assigned to. The casts do nothing at runtime, and lint flags them as redundant.

I'm dropping the casts and leaving everything else alone. Another option would be to move the fragment to view binding or another binding library. That would touch layouts, build config and lifecycle handling, which is far beyond a cleanup. Keeping the same ids and the same declared field types means type inference gives exactly the types the casts used to give. Runtime behaviour doesn't change either way: a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return.

There is one edge case I want to check. Inference only works when the call sits in an assignment or argument context with a known target type. In this file every lookup is assigned straight into a typed field or local, so that's fine. A call chained directly into a method, such as findViewById(...).setText(...), would infer View and fail to compile. I'm not touching any of those. The same mechanical cleanup applies in the other places that still cast: DetailVideoActivity, ArticleFragment, BigAdsNormalViewHolder and BasicViewHolder. BasicViewHolder.dpToPx also has a redundant (float) cast on dp that can go, because multiplying an int by a float already promotes the int.

No new behaviour needs a test. The compiler is the main check: the build must still succeed with every field keeping its declared type. Beyond that, the existing screens should still inflate and bind without errors. Opening an article detail, which renders the recommendation list and any in-stream ad, would confirm the views resolve as before.